Several static fields in AppletPuzzle have names that say nothing about what they hold: `a` is the side length of the generated number, dot and arrow images, `ff` is the central panel, and `test` is the 3D puzzle. Renaming them to descriptive names would make the code and its tests readable without cross-checking comments.

In AppletPuzzle, `a` is documented only by a trailing comment saying it is the side of the generated image (numbers, dots, arrows). It starts at 300 and becomes MaxW-6 in the prisms layout. `ff` is the PsPanel that Cria_BuffImgs uses to create images. `test` is the Puzzle3D project that gets added to the viewer. I'm renaming them to `numSize`, `painelCentral` and `puzzle3D`. With `numSize`, the comment's hint about Dados.numSize can go. These are plain renames with no change in behaviour.

Every reference has to follow. That means Cria_BuffImgs' createImage calls, Puzzle2D's reset path that redraws the faces, the layout code, and the tests: Arranque's startup wait, Puzzle3DTest's camera and geometry accessors, and this test's width assertion on Cria_BuffImgs.bi. The compiler catches any reference I miss. The tests keep pinning down the same things as before: the generated image width equals the side constant, and each face shows its placa's image.